When an app changes, only the first user in a tenant to rebuild their authorised-app map sees the change. Other users, or role sets, keep reading the old cached map indefinitely. Every user in the tenant should get fresh app data after any app update.

Here the rebuilt authAppMap is cached under "tenantAuthAppMap" plus sys code and tenant id. The update flag, CommonUtils.getTenantId()+"userauthappupdate", is then set to "0". That flag belongs to the tenant, but the cached maps probably exist per user or per role set, under keys that extend the same prefix. So the first rebuild after an app change clears the flag for everyone. Other users' maps, which the flag had marked stale, are then treated as current and never rebuilt.

My fix is to drop every key matching that prefix plus "*" when isUpdateCache is not "0", before the flag is reset. A null flag counts as not "0" too. The pattern also matches the key being written, which is harmless because it is set right afterwards. It may also match a tenant whose id starts with this one, which needs a look. Two other places reset the same flag: the other RolePermissionServiceImpl path and AppAfterLoginProcess. Both need the same sweep. A test should build one user's map, rename an app, have a second user sign in, and then check that the first user sees the new name.